The client only works when gamePath ends with "/". If a user types a game folder without the trailing separator, saves are read and written next to that folder instead of inside it. An emulator that is already installed is also reported as missing. The settings directory is built from the account name under a fixed C:/Users/ or /home/ prefix, so any account whose home folder lives elsewhere cannot find its configuration. A failed login also leaves the connection open before returning to the menu. Saves and emulators should always resolve inside gamePath, typed with or without a trailing "/". The configuration should live under the real home folder.

Today confDir is built as "C:/Users/" plus user.name plus "/AppData/Roaming/ACSST" on Windows, and "/home/" plus user.name plus "/.config/ACSST" on Linux. That guesses where the home folder is. A user whose home is not at that path gets a config directory that does not match their real home. The JVM already knows the real location through user.home, so I build both branches from it. On Windows the home uses backslashes and I append forward-slash segments. Java file handling accepts the mixed separators, so that is fine.

The larger problem is gamePath. Every save operation concatenates player.getGamePath() and pathSave with nothing between them: the download warning check, the nozip receive, the zip unzip target, the upload send and the deletes. Both doIexist checks for the emulator do the same with emulateurRequis. Meanwhile the emulator unzip target inserts "/". The comments admit that the two only agree when gamePath ends in "/", as the default "Emulateurs/" does. A gamePath the user types is stored exactly as entered. A path with no trailing slash therefore glues the last folder name onto "ac/save". It also makes the emulator check look for a folder that never exists, so the user is told to download an emulator they already have.

One option is to append "/" when the path is entered, in setGamePath or in the prompt. That does nothing for configurations that are already saved without the slash, and it spreads the rule across two places. I prefer to always join with "/" at the point of use: gamePath + "/" + pathSave, and gamePath + "/" + emulateurRequis. This works for values with or without the trailing separator. For the default "Emulateurs/" it produces a doubled slash, which file APIs treat as one, so "Emulateurs/" + "/" + "ac/save" still opens "Emulateurs/ac/save". It also matches what the emulator unzip already does. I update the comments at the default and typed-path prompts, and around the nozip/zip branches, so they describe the new join rule instead of the old trailing-slash requirement. The "/../" suffix on the unzip target stays. It still points at the parent of pathSave, so the archive's root entry becomes the save.

Each site has to change together, or the check and the write will disagree again. That covers the overwrite warning, both download paths (re-download and first download), both unzip targets, the nozip upload send and delete, the zip sourceFile, and deleteFileRecursively after a zip upload. A mix would be worse than the current behaviour: the ATTENTION warning could check one path while the file is written to another.

Separately, in the login-failure branch the code prints the server's message, waits on System.in.read(), and jumps back to mainLoop without closing the socket. I add client.deconnexion() before the continue so each retry does not leave a connection behind.

For tests, the Session helper currently overrides user.name to place settings.conf under /home/<name>/.config/ACSST. After this change it must override user.home instead, to "/home/" plus the test account, and restore the previous value afterwards. The new test should write a config whose gamePath is a temp directory with no trailing "/". It should then download a nozip save and assert the file lands at EmuPoche/saves/village.sav inside it. On the next run it should assert that the ATTENTION warning appears and that the missing-emulator message does not. It should also cover a zip save, asserting that EmuSalon/saves/foret/joueur.dat appears, that returning it reports "de nouveau empruntable", and that the local folder is removed afterwards.